This class leans on helpers under short package names whose meaning is unclear (`ae`, `df`, `pd`, `qc.r0_2`, `qc.y1_2`, `yd.u_2`). Calls like `qc.r0_2.f6(...)` or `qc.y1_2.k()` say nothing about what they do, which makes the dedup logic hard to review. They also tie the class to helper classes instead of the standard Kotlin runtime and the usual nullability annotations. The class should use the standard Kotlin library and JetBrains annotations under their real names. It should read clearly and build against the normal runtime, and its deduplication behaviour must stay exactly the same.

The deduplicator keeps a `PositionState` per position. It compares candidate cards against the stored card set, holds and rejects repeats, and rebuilds card sets rank by rank. Much of its collection work goes through opaque calls. `qc.r0_2.f6` turns a collection into a `Set` (in `startPosition`, the snapshot restore and export, the candidate comparisons and the rank rebuild). `qc.y1_2.k()` supplies an empty set wherever a default is needed. `qc.r0_2.n3` combines the stored set with the candidates to give the cards still outstanding. In the rank-filling loop, `qc.h0_2.J()`, `qc.r0_2.O5`, `qc.r0_2.E1`, `ae.k0_2.P0`, `ae.k0_2.E3` and `yd.u_2.u` build and trim the fallback sequences, and `qc.h0_2.a0()` fires when a match counter wraps below zero.

The need is readability and a normal dependency on the Kotlin runtime. I am reading each helper from how it is used, so I check every mapping against its call site before I rename it. `f6` feeds a `Set` field from any `Collection`, so it is `toSet`. `k()` fills `Set` defaults, so it is `emptySet`. `n3` on two sets is `intersect`, which keeps the order of the first operand. `O5` with a count is list `take`. `E1` then `P0` with a predicate is `asSequence` then `filter`. `E3` is sequence `take`. `u(x, 0)` clamps from below, so it is `coerceAtLeast`. `a0()` in the overflow guard is `throwCountOverflow`. The annotations and `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` move to their `org.jetbrains.annotations` and `kotlin.jvm.internal` homes.

I could wrap the odd helpers in small local methods with good names. That would add an indirection layer for no gain. The neighbouring recognition and formatting classes are moving to `kotlin.collections.CollectionsKt`, `SetsKt`, `kotlin.sequences.SequencesKt` and `kotlin.ranges.RangesKt` in the same sweep, so calling those directly keeps the code base consistent.

The edge cases sit in the rank-filling loop. Sequence `take` rejects a negative count. The incoming fallback clamps `count - existingMatchCount` with `coerceAtLeast(..., 0)`, and that clamp has to survive. The previous-cards fallback passes `count - currentMatchCount` unclamped. It relies on the existing comment's argument that the branch runs only while below `count` and nothing was added since the recount, so I keep that arithmetic as it is. The filtering lambdas read `result` lazily as it grows, so the pipeline must stay lazy; an eager list filter would change which cards count as unclaimed. `intersect` iteration order decides the order of the `DedupResult` and decision sets, so it has to remain the first-operand order. `emptySet()` is immutable. That is fine as long as nothing mutates the pending sets in place, but I still need to look at `PositionState`'s setters to confirm it.

Beyond the swapped calls, the import block needs the new collection, set, range and sequence imports. The `SourceDebugExtension` string itself stays untouched. The synthetic `PositionState` constructor keeps its mask bits 2, 4, 8, 16 and 32, with only the empty-set defaults renamed. Other files still using the old packages probably need the same treatment, which I will check separately.

Tests should pin down the following behaviour:
- An unknown position yields a duplicate result with an empty set, and `ACCEPT` with an empty set from the new-suit decision.
- The outstanding set is the stored cards that also appear among the candidates.
- An empty outstanding set clears any pending new point.
- For each rank, the rebuilt set prefers stable existing cards, then incoming ones, then older ones, never exceeds the rank's count, and drops ranks whose count is zero or less.
- A snapshot exported and restored gives back the same cards, stability flag, pending frames, signature and pending duplicates.